The colour tiles in the colours footer do the wrong thing. Tapping any tile after the first two changes the picture's texture instead of applying that colour background (the custom colour or one of the gradients). Textures now have their own footer, so the colours panel should drive only colour backgrounds. The colour-wheel dialog and the unlocked-gradient lookup also need to work with the colour picker library and the repository the app now uses. Slot 0 (reveal the shared panel) and slot 1 (open the picker) must keep working as they do now.

Right now `onColorClick` in `ColorsFragment` does three things. It shows the shared panel for position 0. It builds a picker dialog for position 1. For every other position it posts `pos - 2` to `sharedViewModel.textureIndex` and sets `isBusy`. The comment even says "any other position is a texture". That was acceptable while this list doubled as a texture list. Textures now get their own footer fragment, which writes `textureIndex` itself. So this branch has to post to `sharedViewModel.colorIndex` instead. Otherwise picking a gradient silently swaps the texture. I keep the offset of 2. Slots 0 and 1 are still fixed actions, so slot 2 maps to colour index 0, which is the custom colour, and the gradients follow. I rewrite both comments so nobody reads them as texture slots again.

The dialog code is written against a builder with unclear members such as `params.d`, `positiveButton` and `showAlphaSlider`, plus a flag view with `mode` and `isRotationEnabled`. I am moving to the skydoves `ColorPickerDialog.Builder` and its `FlagMode`. I alias them in the imports to the existing names `PickerDialogBuilder` and `FlagVisibility`, so the body keeps reading the same and only the calls change. The calls become `setTitle`, `setPositiveButton`, `setNegativeButton`, `attachAlphaSlideBar(true)`, `attachBrightnessSlideBar(false)` and `setBottomSpace`. The 10dp value is now computed from `dialog.context`. On the flag view, `flagMode = ALWAYS` and `isFlipAble = true` replace the old mode and rotation flag. The picker view is reached through `colorPickerView`, and `create()` replaces `build()`. The dark and light styles still come from `colorsViewModel.useDarkTheme`, as before.

The listeners live outside the fragment. `PositiveClickListener` is a `ColorEnvelopeListener`. It stores the hex as `CUSTOM_COLOR` and pushes the colour into `fragment.colorsViewModel.colorChanges`. `UnlockedObserver` sets `fragment.adapter.gradientCount` and calls notify. Both reach into the fragment, so `colorsViewModel` and `adapter` can no longer be private. I considered passing callbacks into the listeners instead. I chose to make the two properties public because the listeners already take the fragment, and `FiltersFragment` is opening its fields the same way. The observers stay private.

The other imports follow package moves. `BaseFooterFragment` now comes from `base` and `ContentRepository` from `repository`. The repository's list reader is called `getIntegerList`, so the `UNLOCKED_GRADIENTS` read uses that name. The value still goes into `colorsViewModel.unlockedGradients`, and `UnlockedObserver` turns its size into the number of gradient tiles. Other callers of the old repository name probably need the same rename, and that still needs a check across the project.

There are edge cases to keep in mind. Position 1 must still only open the dialog and must not touch `isBusy` or any index. If no gradients are unlocked, only the custom colour tile appears past the fixed slots, so `colorIndex` 0 should still be valid. I should also look at what consumes `colorIndex` in the edit screen. If it never reacted to this footer before, the `isBusy` flag I post could stay set. That needs a look rather than an assumption.

For tests, the key behaviour is the mapping. Position 5 should post `colorIndex` 3 and set `isBusy` to true, and it should leave `textureIndex` unchanged. Position 2 should give index 0. Position 0 should only set `isVisible`. For the dialog, a test that opens position 1 should check that it shows with the title, alpha slide bar on, brightness slide bar off, and a flag view that is always shown and flippable. Confirming the colour should write `CUSTOM_COLOR` and update `colorChanges`.